The horizontal separator lines in this widget layout are drawn at full opacity, so they look heavier than intended next to the text rows. The code already tries to dim something to a low alpha around the line drawing, but it has no visible effect on the lines. The separators should appear faded, while the values, labels and units keep full opacity. The same fix is wanted in the sibling ICS-style day/month layout, which has the same problem.

Right now, before drawing the separators, the code calls setAlpha(70) on mPaintForValue and resets it with setAlpha(255) once the lines are drawn. But every drawLine call passes mPaintForLine. So the dimming touches a paint that draws nothing in that window and is back at 255 before any text is drawn. The existing comment even says the lines are not dimmed. The result is that the whole set/reset pair does nothing and the lines render at whatever alpha mPaintForLine already has.

The fix is to move both the dim and the reset onto mPaintForLine, the paint the lines actually use, and to correct the comment. I'm keeping the set-then-reset shape rather than just setting alpha 70 once, because mPaintForLine is a field that is probably reused on later renders. Leaving it at 70 would make its state depend on call order, and any later user of it would inherit the faded alpha. The setAlpha(70) call comes before the tablet check and the reset after it, so every line drawn in between, on tablet or not, is dimmed. setAlpha changes only the alpha and keeps the paint's color. mPaintForValue is no longer touched here, so text drawing is unchanged.

ICSStyleDayMonthGSM12 had the same mistake, with regularText dimmed while its lines use accentuatedPoint, so it gets the same correction. A test should render the bitmap and check that a pixel on a separator row is partly transparent, that text pixels keep full alpha, and that mPaintForLine reads 255 after the render.